Two things go wrong after certain actions. After a user logs out from the Mine screen and lands on the next screen, location updates never start again, so anything that depends on the current address stops working until the app restarts. Separately, when the scanner cannot open the camera, because another app holds it or permission is missing, the screen shows a blank preview with no explanation. The location should come back on the screen opened after logout, a camera failure should be reported to the user in a dialog, and both behaviours should be covered by tests.

In BaseActivity the location client is a static AMapLocationClient. Its comment says it is created once from the application context and then shared. closeLocationClient calls stopLocation and onDestroy on it but keeps the reference. Logging out calls this, so the screen that opens next, AE0080 in the test, probably finds a client that is already held and uses it, even though it has been destroyed. No updates arrive. I will make closeLocationClient drop the reference after releasing it, and guard against null so a second call, or a call before any client exists, does not throw. The next screen then builds a fresh client. Because a single client outlives each screen, I also want each activity to unregister itself as a listener in onDestroy. Otherwise a finished screen stays reachable and keeps receiving callbacks. The alternative is to re-initialise the client inside the logout path, but that couples logout to location setup. Creating the client lazily whenever none is held keeps the decision in one place.

In CommonScan, initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and returns without doing anything else. No decode handler is created and the user sees nothing. I will call showErrorMsg with the camera-failure text in both catch branches. I still need to check that showErrorMsg puts up a Dialog that the test helper can find by its message.

For the tests, the logout test clicks rlExit, confirms the dialog, follows to AE0080, and asserts that the shadow LocationManager has at least one update listener. That assumes the AMap client registers with the system LocationManager under Robolectric, which probably holds but should be checked. For the camera test I will add a shadow of Camera whose open throws a RuntimeException. I will build CommonScan, fire surfaceCreated on every callback of the preview's fake SurfaceHolder, and assert that the dialog carrying the error message is showing.